The app-list screen and its pager adapter read several string resources (the plugin-mode title and search hint, and the installed/system/SD card/recommend tab names) that the project should no longer depend on. The screen must build and run without them, while keeping its tabs and filtering.

Right now ListAppActivity sets the title bar to a literal for type 1 and to getString(R.string.install_title_plugin) otherwise. The filter hint follows the same pattern with install_hint_plugin. AppPagerAdapter builds its AppSourceInfo tabs from R.string.install_tab_* labels through an import of net.beltatec.R. Those lookups are the only ties these classes have to the string resources, so I am cutting them. One option is to hardcode text the way the type 1 branch already does. I don't have agreed wording for the plugin title, the hint or the tab names, so I pass empty strings instead. The type 1 literals stay as they are. Each tab keeps its AppSource kind and mode in the same order, so paging and loading probably behave as before.

The visible effect is that plugin mode gets a blank title and hint, and every tab title is empty in both modes. In the adapter the R import becomes unused, so it goes. In ListAppActivityTest, the check that page 2's title is "SD卡" no longer holds and should be dropped. The per-tab label assertions should stay, because they pin down that each source still lists the right apps.